Calls to the Kotlin null-check and uninitialized-property helpers in RatingObserver, and in the other rating screen classes, go through a `runtime.Intrinsics` class. They should use the standard Kotlin runtime intrinsics instead, so the code resolves against the real Kotlin stdlib.

In RatingObserver's handler there are two helper calls. One throws the uninitialized-property exception when `sessionManager` is still null. The other runs `checkNotNull` on the user returned by `getUser()`. Both go through `runtime.Intrinsics`. What that class is and where it comes from is unclear. The Kotlin runtime already supplies these exact helpers as `kotlin.jvm.internal.Intrinsics`, with the same names and arguments. Pointing the calls there keeps the behaviour the comments describe: a null `sessionManager` still throws for "sessionManager", and a null user still throws before `getAllGdpr()` is reached.

I'm not adding an import, because a fully qualified reference matches how the rest of the code writes these calls. The same substitution is needed in ScrollElevationListener, FeedbackViewHolder, KeyboardVisibilityListener, FadeInRunnable and FeedbackAdapter, and probably in other places that still need a look. Once every reference is gone, `runtime.Intrinsics` may be removable. A test should check that a null `sessionManager` and a null user still raise their exceptions, and that the GDPR prompt branch still runs for pending or declined consent.